Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 19 and 23. A reader has to remember which release each number means, and a wrong number is easy to miss in review. I want every such check to say which platform release it targets, using the SDK's own named version codes. Behaviour on every device must stay exactly as it is now, including the strict and non-strict comparisons. This is a readability and maintenance change only.

BackupActivity gates several things on magic numbers. The action bar's Up arrow is enabled at 11 or above. getExternalFilesDirs is used at 19 or above. Runtime permission checks in checkAccountPermission and checkStoragePermission return true below 23. The Google Drive entry is added at 8 or above. The other classes have the same pattern: SettingSubjectActivity, HistoryListActivity, IntroductionActivity, TableNoEditActivity, SettingWeekActivity, MyStrage, MainActivity's back-key timer, Tweet and BBS. There is no bug here. The numbers just hide intent, and the comments carry what the code should say itself.

The mapping must be exact. 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB, 19 is KITKAT and 23 is M. Each operator stays as it is: >=, <, or the strict > in Tweet and BBS. Their "> 9" becomes "> GINGERBREAD" and still means API 10 and up, so the Japanese comment there stays accurate. I will not rewrite that as ">= GINGERBREAD_MR1", because changing the form invites mistakes and hides the fact that nothing changed. The constants are compile-time ints, so the generated comparisons are identical.

BackupActivity mixes Build.VERSION with the fully qualified android.os.Build.VERSION. I will keep each receiver as written and only swap the right-hand side. That needs Build to resolve to android.os.Build in that file, which the existing unqualified Build.VERSION use already implies. The three MainActivity checks must stay in step, as its comment notes. There is no new logic to test. A build plus a manual check that the Up arrow and permission prompts still behave the same on pre- and post-threshold devices is enough.